Today the user's portal tab and the home tab only get opened while a GET request's page is being persisted as the last page seen. Other code paths, such as the shell's menu, cannot get the tabs set up without also recording a last page. Tab preparation should be available on its own through the shell handler.

Right now persistRequestInfo computes the context URL from mSpaceName and records the path plus query string in the session under LAST_PAGE_ATTRIBUTE. It skips this when the path ends with LAST_PAGE, and possibly under other conditions on the lines I haven't quoted here. It then opens the tabs through WebCenterTabManager, reached via WCApplicationContext's pages manager, and the home tab always comes first. Because of that coupling, the tab opening only happens as a side effect of persisting.

I'll split the tab logic into a public prepareTabs and declare it on the WebCenterShellHandler interface. That way callers get it without the last-page bookkeeping. persistRequestInfo keeps its current behaviour by calling prepareTabs, which recomputes the context URL itself rather than taking a parameter, so it is callable with no request. Every other implementation of WebCenterShellHandler now has to implement the method, and I still need to check that. A test should pin down that persistRequestInfo still opens the tabs, and that prepareTabs alone opens them, home first, without touching the session's last-page attribute.